The ad manager's show and listener functions only accept the app's own BaseActivity. That ties the ad layer to one app class, and screens like MediaViewerActivity, which extend a plain AppCompatActivity, can't show ads through it. The load functions also have callback parameters named onLoaded, funCallback and funBlock, which tell callers nothing about when each one fires. I want any AppCompatActivity to be able to host ads, with behaviour otherwise unchanged. I also want the load and show parameters to have descriptive names that callers can pass by name, such as onAdLoaded, onAdFailed and onAdRequestDenied.

Right now the AdManager object and its parent AdManager2 import BaseActivity from wifi.analyzer.whousesmywifi.base and use BaseActivity<*> as the host type. The affected functions are loadListenerAppOpen, showRewardedAd2, showAppOpenAd and showInterAd, plus the underlying showAd and the type-specific show functions. The same type appears further down the stack: InterstitialAdLoader.show and showAdOrFallback, RewardedAdManager.showAd, and the showDialogBeforeAd extension on AdConfig. AppOpenAdManager goes further and gates the loading dialog and the ad itself on `context is BaseActivity<*>`. Any other activity just completes.

As far as I can tell, nothing in these paths uses anything BaseActivity adds beyond being an activity with a lifecycle. So the parameter type is stricter than the code needs. I'll widen it to AppCompatActivity everywhere in the ad stack and keep the rest of each body unchanged. The other option would be to make MediaViewerActivity extend BaseActivity. That drags a binding generic and app-specific base behaviour into a screen that doesn't want them, and the ad code would stay coupled to the app. Widening the type is the smaller, cleaner cut. SplashScreenNew still extends BaseActivity, so I need to confirm that BaseActivity itself derives from AppCompatActivity. If it does, existing callers keep compiling without changes.

The AppOpenAdManager check is the edge case that needs care. Switching it to `is AppCompatActivity` means any AppCompatActivity that is current when an app open ad fires now gets the dialog and the ad, and isAdActivityShowing is set for it. Before, only BaseActivity hosts got that treatment. I'll update the comment next to the check to match. Activities that aren't AppCompatActivity still fall through to completion, as before.

For naming, the load functions loadAppOpenAd, loadInterstitialAd and loadNativeAd get a consistent set of names. The host becomes context, the config becomes adPlacement, and the callbacks become onAdLoaded, onAdFailed and onAdRequestDenied, with onAdImpression replacing onShow for native ads. The show functions showAppOpenAd and showInterAd take context and adPlacement, and their close callback becomes onAdClose. showAppOpenAd's click callback becomes onAdClicked, and its trailing parameter onFunBlock becomes funBlock.

Each function still forwards positionally to loadFullScreenAd, loadInScreenAd or showAd. Each still sets adConfig.adType first: 4 for app open, 3 for interstitial, 2 for native. Because the names change, every named-argument call site has to follow. MediaViewerActivity's two loadInterstitialAd calls are the known ones. I'll also search for other callers that pass onLoaded, funCallback, funBlock or onFunBlock by name. I notice showAppOpenAd and showInterAd pass the close and show callbacks into showAd in opposite positional order. I'm not changing that here, but it deserves a separate look.

For tests, the first thing to pin down is that an activity extending only AppCompatActivity can call showInterAd and loadInterstitialAd. The MediaViewerActivity calls using onAdLoaded, onAdFailed and onAdRequestDenied should compile and route to the right handlers. I'd also assert that the adType values written by the three load functions are unchanged. Finally, a test should check that AppOpenAdManager shows the ad when the current activity is a plain AppCompatActivity, and still just completes for a non-AppCompat activity.